The codebase has several separate one-argument function interfaces, under functions, app.function, app.functions and av, all standing in for what Kotlin's standard function type already provides. Dispatch classes like CaseDispatchFunction implement these custom types. That makes them awkward to pass to Kotlin APIs or to lambdas expecting a plain (Any?) -> Any?. Consolidate on the standard one-argument function type.

CaseDispatchFunction takes a delegate typed as the custom OneArgFunction, implements that same interface, and in the "offset" case hands the delegate to w1.registry.register under the key "offset". Every other implementer and consumer, such as DelegatingMapInvoker, RoomFlowCollector, SelectionLayout.setListener and the Java card and notification classes, is tied to one of several look-alike interfaces. A value built against one cannot be passed where another, or a Kotlin lambda, is expected. I'll switch all of them to Function1: Function1<Any?, Any?> in Kotlin and raw Function1 in Java. I'm not adding an adapter layer or typealias, because that would leave the duplicate interfaces in place. Invoke behaviour, including the ClassCastException on a mistyped p1, stays the same.

The delegate field, constructor parameter and local b all change type together. registry.register probably has to accept Function1 now too, and that still needs a look. Any remaining importers of the old interfaces across all four packages have to be migrated before those interfaces can be deleted. A test should pass a Kotlin lambda as the delegate and confirm it is registered under "offset". It should also confirm that a wrong-typed argument still throws.